Callbacks in EnnorEventListener and several other listeners hand their work to a helper whose name, aj.u4, is unclear, so a reader cannot tell where the result handling actually runs. The wish is for these callbacks to plainly run their work on the main thread, through a readable project-owned call. That way the threading behaviour is obvious and can be relied on when the code is changed.

Right now onFailure (when errorDescription is non-null) and onSuccess in EnnorEventListener each pause the lifecycle, log, and then pass a Function0 block to aj.u4. The result handling lives inside that block, keyed on requestCategory. The comment even says the result is handled in the block "given to aj.u4", which tells the reader nothing about threading. The same opaque call shows up in the OAuth screen references, StartupViewModel and QuateBexChangeListener. So I'm adding a small Kotlin function in app.extensions. When it is called on the main looper it runs the action at once; from any other thread it posts the action to a Handler on the main looper. Every call site then uses ThreadExtensionsKt.runOnMain, and the comments name it. Java callers can still pass the Function0 blocks unchanged.

One edge case matters. If a callback already arrives on the main thread, the block now runs synchronously before the callback returns. Off the main thread it runs later. Code after the call shouldn't depend on the ordering. I should check that the result handling doesn't assume it always runs after onSuccess or onFailure returns. A test should pin down both paths: immediate execution on the main looper, and deferred execution from a background thread.